Logging lives in two app-local helpers, LogUtils and Logger, and the model contract interfaces sit in the model.contract package. The shared common library now provides the logging utility, and the contracts belong in the presenter3 package. Every app class, including this mall presenter, should use those shared locations so the duplicates can go.

This presenter imports MallModel from com.garsavo.histreet.model.contract, and it imports LogUtils and its nested LogTag from com.garsavo.histreet.utils. The wider refactor moves the contract interfaces into com.garsavo.histreet.presenter3. It also standardises logging on com.common.lib.util.LogUtils, which replaces both the old app LogUtils and the Logger class that the widgets used. Once those old locations go away, this file stops compiling unless its imports follow.

The simplest fix is to swap the import lines only. The new LogUtils keeps the same nested LogTag type and the getLogTag and d calls that other files already use. So the body here can probably stay untouched, but I still need to check that every logging method it calls exists with the same signature. I can't keep a wrapper in the old package, because that would bring back the duplicate. MallPresenter and the MallContract import from presenter2 stay as they are. The real check is a full build, plus a grep for any leftover imports of utils.LogUtils, utils.Logger or model.contract.